Calling setMeetingColorPhoto on a meeting entity appends to the existing image list instead of replacing it. Setting the same photo string twice lists every image twice, and clearing it to null or empty leaves the old images in place while the item becomes TEXT. The image list should always reflect only the most recent photo string.

Right now `images` starts as an empty ArrayList, and setMeetingColorPhoto only ever adds to it. It splits the comma-separated string and adds each entry. When the value is null or empty it just sets itemType to TEXT and leaves whatever was there before. So when an entity is reused or re-populated, the list accumulates duplicates or stale URLs. A TEXT item can also still carry images. The fix is to give `images` a fresh ArrayList at the start of the setter, before the empty check, so both branches begin from nothing.

I'm assigning a new list rather than calling clear() on the existing one. That way a list someone handed in through setImages, or that another holder still references, isn't mutated underneath them, and it also covers the case where setImages put null in the field. The split behaviour stays as it is: trailing empties are dropped, middle empties are kept. The comments on the field and in the method need updating to describe replacement. A test should call the setter twice with the same value and expect one copy of each URL. It should then call it with an empty string and expect TEXT with an empty list.